DeviceListFragment does not use the standard Fragment API. It calls single-letter methods such as b() and a(int) where it should get the activity and resource strings, and it overrides methods named a, i, j, k, l, m and n instead of the real lifecycle callbacks. Because of this the device list screen probably either fails to build or never gets its lifecycle hooks. The fragment should bind the weight service, register its receivers, show its dialogs and toasts, and start and stop scanning through the normal Fragment lifecycle and context calls, the same way the other fragments in the app are being brought in line.

Right now the fragment gets its context from b(), looks up strings with a(R.string...), builds its view in a(LayoutInflater, ViewGroup, Bundle), and marks i(), j(), k(), l(), m() and n() with @Override. What these names mean is unclear, and they are not the methods Fragment declares. With @Override on them, the class probably won't compile against the real Fragment. Even if it did, Android would never call these methods as lifecycle steps. The comments make the intent clear enough. They say binding is "paired with unbindWeightService in l()" and that receivers are "unregistered in m()". So i/l are meant to be start/stop, j/k resume/pause, m destroy-view, and n destroy.

The fix is to use the framework names directly. b() becomes getActivity(), a(int) becomes getString(int), and the view factory becomes onCreateView. The callbacks become onStart, onResume, onPause, onStop, onDestroyView and onDestroy, each still calling its super first. I'm not keeping the short names as thin wrappers around the real ones. That would just leave two names for the same thing and keep the confusing comments. HomeFragment, NoticeFragment and BraAnimationFragment are getting the same treatment, so the device list should match them.

The pairings have to stay exactly as the comments describe. bindWeightService runs in onStart and unbindWeightService in onStop. The service is still started before it is bound, so it keeps running after unbindService until stopService is called. registerReceivers is called from onCreateView and registers both stateReceiver and deviceReceiver on the activity. onDestroyView unregisters both. I'll update the comments to name the real callbacks so they don't point at methods that no longer exist. The text in showEnableDialog that says "calls finish() on b()" should say the activity instead.

The scan call on weightService also changes name, from scanLeDevice to setScanning. The unbind path still stops scanning only while BluetoothAdapter.getDefaultAdapter().isEnabled(). The start path still turns scanning on only when btAdapter.isEnabled(). I need to check that WeightService really exposes setScanning(boolean) with the same meaning, since that class is probably changing alongside this one. The no-BLE-feature and null-adapter branches keep returning false and showing their toasts. The only difference there is that the strings now come from getString.

There is one edge case the new names make easier to see. getActivity() returns null once the fragment is detached. The unbind and unregister calls now run in onStop and onDestroyView, where the activity is still attached, so that should be fine. The receivers and any asynchronous callbacks, such as DeviceConnection and the confirm and cancel listeners, might still reach back into the fragment later, and that is worth a look. The item-long-click dialog still records selectedIndex before it shows the confirmation, so the remove-complete broadcast can still delete the right row.

A test should check that under a Robolectric or instrumented lifecycle run, onStart starts and binds WeightService, and onStop unbinds and stops it. It should check that onCreateView registers both receivers, that onDestroyView unregisters both, and that a full create-to-destroy cycle leaks no receivers. It should also check that the unbind path calls setScanning(false) only while the adapter is enabled, and that the toasts and dialog text resolve to the expected string resources.